ExpressionEditText still imports and calls the length helper under its old name, SpannableUtil. The helper is now exposed under a new name in the textutil package, so this view no longer lines up with it and probably fails to build. Point the view, and its class comment, at the helper's current name. Leave the behaviour alone: the input limit, the trimming of excess text and the debug logging should work exactly as they did.

ExpressionEditText limits input using the length that the textutil helper reports for a SpannableString built from the editable. In the text-changed handling, when lengthAfter is positive, it logs that length next to editable.length(). If inputLengthLimit is positive and the reported length exceeds it, the insertion either goes entirely, when it is exactly the full expression marker, or gets trimmed from the end of the inserted range. Trimming deletes from start plus lengthAfter minus the overflow, up to start plus lengthAfter. The helper now goes by SpannableLengthUtil, and this file still refers to SpannableUtil in the import, the three getLength calls and the class Javadoc.

The fix is only a rename: change the import, every call site and the comment to SpannableLengthUtil.getLength. I'm not adding a wrapper or an alias in this file. The other classes and methods it uses keep their names, so an alias would only hide the rename. I assume getLength keeps its signature and its meaning under the new name. The overflow arithmetic depends on that, so I still need to check it in the helper itself. I'll also search the project for any other references to SpannableUtil, but none of them belong to this file.

The comparison against inputLengthLimit, the delete bounds, the full-marker check and the branching on fromWhichPage all stay as they are. A test can pin this down by feeding text past a limit of 10. It should confirm that the length used for the limit check matches what SpannableLengthUtil.getLength reports, and that an insertion that overflows is trimmed so the reported length lands back at the limit. It should also confirm that inserting exactly the full marker removes it entirely, with nothing left over.